A VersionManagerURI that gets validated more than once, or is read from several threads, can end up with its parts list holding each part twice, so later part lookups return wrong values, such as a version for a URI that has none. Also, after an item id is replaced, the name part still reports the old id. Both should stay correct.

splitIntoParts only appends to m_uriParts, and its comment says the list must be empty first. getURIPart checks for an empty list outside any lock before splitting, so two threads can both see it empty and both split. Other callers, probably isValid among them, may also call splitIntoParts on a list that is already filled. Either way the parts double, and getURIPart(REPOSITORY_VERSION) stops returning null for a URI without a version. Separately, replaceURIPart rewrites the part and calls reassemble() but leaves m_name cached, so getNameURIPart keeps the old id.

I'd rather have splitIntoParts return early when the list already has parts, inside its synchronized block, than fix every caller. That makes it safe to call twice. In getURIPart I'll put the check and the split under the same lock. After reassembling in replaceURIPart I'll reset m_name to null so the name is worked out again. A test should call isValid twice, expect a null version part and "42" as the name, then replace the id and expect "43".